The speech-recognition JSON helper declares its two parsing methods, parseIatResult and parseGrammarResult, as native, but they have no native backing here. Calling either one throws UnsatisfiedLinkError, so no dictation or grammar recognition result can be shown. Both should be real Java code. Dictation should give back the recognized text. Grammar recognition should list each candidate with its confidence, or say there was no match. Bad input should give a usable string rather than a crash, because callers feed these results straight into the UI.

Both parseIatResult and parseGrammarResult are declared native and have no body, so the first call throws UnsatisfiedLinkError. The same thing is being fixed in related utilities such as CjAdUtil and BytesToFileUtil, which now get plain Java bodies. I'll do the same here with org.json. It is already imported for JSONObject and JSONException, and it needs only JSONArray and JSONTokener added. Taking on a native library for simple JSON walking makes no sense.

The result has a "ws" array of words, and each word has a "cw" array of candidates with "w" for the text and "sc" for the score. For dictation I join the "w" of the first candidate of every word. For grammar results I go through every candidate and append it with its confidence, one per line. If a candidate's text contains "nomatch", I append "没有匹配结果." and return at once, after any candidates already in the buffer. Parsing errors are caught in both methods. Dictation then returns whatever it has gathered so far, often an empty string. The grammar parser appends the no-match message to whatever partial output it already has. A missing "ws" or "cw" goes down that exception path in both methods, as does an empty "cw" array in dictation or a non-numeric "sc" in grammar, rather than reaching the caller.

Tests should check several things. A normal dictation payload should come back as the joined words. A grammar payload with two candidates should give two lines with their confidences. A "nomatch" candidate should give the no-match message. Malformed JSON should give an empty string for dictation and the message for grammar. The callers probably need a look to make sure nothing still expects the native library to be loaded first.